The training state bar's tip text ("目标： 连续做对5道题。") takes its font from the question world's `font` field. Fonts for question layouts are now handled elsewhere, so that field can no longer be relied on. The tip should render with the app's shared default font, so it keeps displaying correctly.

In `createSlots` the tip is a `TextEntity` with size 40 and black colour, and its font is `world.font`. The other changes move font handling toward per-asset resolution: `QuestionBaseAsset.prepareLayout` assigns fonts to named text entities from the asset list through the font factory. That makes a world-level font field a poor source for a fixed UI label. The tip is not a named layout entity with an asset entry, so `prepareLayout` would not help it. I'm switching it to `FontConfig.defaultFont`, the shared default, which does not depend on what the world has loaded. The text, size, colour, position and slot logic stay exactly as they are.

I still need to check whether `world.font` is being dropped from `QuestionBaseWorld` and whether other state bars use it too. `FontConfig.defaultFont` also has to be initialised before `createSlots` runs. A test should build the bar and confirm that the tip's font is the default one and is not null.